Paging in the funding history screen has no test covering fast scrolling. When the end of the list is reached twice before the next page arrives, the list should fetch that page only once. It should show no duplicated records, skip no page, and keep the server's order. Later pages should still load correctly after that. A regression here would quietly corrupt a user's bill history, and a normal single scroll would not reveal it. I want a test that pins this behaviour against the real stubbed backend, driving the history view model directly.

`HistoryViewModel` exposes `loadMoreHistory()` and a state holding `isLoading` and `fundingHistory`. The first page fills 20 entries. I still need to check how it guards a load-more that arrives while a page request is in flight. It might use a loading flag, or it might advance the page counter before or after the response. Each choice fails differently. A missing guard appends the same page twice. A counter bumped on every call skips a page. A guard that never resets stops paging altogether. A test that compares the exact id list against the server catches all three, so I don't need to know which one might regress.

For ground truth, I sign up and make 45 funding-to-spot transfers of 1 USDT through `AssetRepo`. Then I ask `getGroupedFundingBills` for a single page of 100 and take the bill ids in server order. I build the view model from koin-provided repos with the "funding" type and wait until loading ends with 20 entries. Then I call `loadMoreHistory()` twice in a row and wait for at least 40 entries. A short idle lets a stray duplicate request land before I assert the list equals the first 40 server ids. A third call must then reach exactly the first 60, which proves the page counter landed in the right place. The third page needs at least 60 bills on the server. The comment says the 45 transfers come on top of existing ones, which probably come from sign-up, and I should confirm that the count holds.

The test needs the new imports: the request model, the extra repos, the storage service, the `idle` and `until` helpers, the view model, and `assertEquals`. No production code has to change for this. The test documents and locks in the single-fetch behaviour.